The add-product screen's click handler no longer builds against the rest of the app. It calls helpers, fields and methods by names that don't resolve: unreadable single-letter launcher and adapter calls, a name-input field that isn't called that, utility classes under old packages, and a preferences helper and repository method shaped differently from what exists. I want the handler brought back in line with the current APIs while keeping its behaviour. Products should still save. The last used category should still be remembered for the next add. The package, discount and tax pickers should still open with their data. Without this the screen can't be compiled or used.

Today the handler for the add-product screen reaches into the activity and into shared utilities by names that no longer match the project. The discount, package and tax pickers are started with `a(intent)` on their launchers. The variant list is refreshed with `f()` on the adapter. The product name is read from `nameInput`. Messages and keyboard hiding go through `app.utils.PermissionUtils`. Number checks come from `app.compat.IntentUtils`. The save calls `viewModel.repository.addProduct`. The last category is written through `activity.getAppPreferences()`, using its `gson` and `sharedPreferences` members. Each of these has to be pointed at what actually exists now.

Most fixes are direct renames to the real API. The launchers are activity-result launchers, so `launch` replaces `a`. The adapter is a RecyclerView adapter, so `notifyDataSetChanged` replaces `f`. This keeps the existing ordering where the list refreshes before the two variant inputs are cleared. The activity's name field is `inputName`, so the empty-name check sets the error and focus on that field. `PermissionUtils` lives in `app.coroutines`, which is the package the edit screen's listener already imports it from. For the number checks I import `numbers.NumberChecks` aliased as `IntentUtils`, the same aliasing the edit listener uses with its own name. That way the `isInvalidNumber` call sites and the surrounding stock validation stay untouched. The save moves to `repository.firebase.addProduct`, matching the edit path's `repository.firebase.updateProduct`. The launch in `viewModelScope` and the immediate finish are unchanged.

The category persistence needs more care. Its only purpose is that a later add can start from the same category, so the write must land exactly where the reader looks. `PreferencesManager` reads from the `"sp"` shared preferences file with `MODE_PRIVATE` and uses a plain `Gson`. So I write with `getSharedPreferences("sp", 0)`, where 0 is the private mode, and a fresh `Gson()`, under the unchanged key `"last_product_added_category"`. I could construct a `PreferencesManager` and use its now-public `preferences` and `gson`. Going straight to the file keeps this handler independent of how the activity exposes that helper, and the stored format is the same either way.

The package picker intent changes from `putExtra` to `putParcelableArrayListExtra` for `activity.attachments`, as the edit screen does with its package list. The picker probably reads `"selected_product"` as a parcelable array list, and the typed call makes the intent match that. The odd pairing stays as it is: packages go through `taxLauncher` and taxes through `photoLauncher`, because the result handler decides by action number. The tax intent keeps its plain `putExtra`.

On edge cases, a null category serialises to the JSON text `null`. That reads back as null, and the reader falls back to an empty `Category`, so nothing breaks there. Validation order, the new UUID per save, and the result extra `"result add product"` are unchanged. Other callers of the old preference helper and of `repository.addProduct` still need a look, and they may need the same treatment.

A test should save a product with a chosen category and check that the `"sp"` file holds that category's JSON under `"last_product_added_category"`, and that reading it back yields an equal category. It should check that an empty name puts the required-field error on `inputName`. It should check that the package picker intent carries `"selected_product"` as a parcelable list, and that adding a variant refreshes the adapter before the inputs clear.